The stories fetcher no longer lines up with the network-bound resource base class, which now works with sectioned responses typed by their request element. Until it does, the stories refresh cannot build or run. Stories, their groups and their slides should again be fetched and stored.

StoriesFetcher extends NetworkBoundResource<Story, Story> and passes only fetchHelperDao, which works now that requestClass defaults to null. Its overrides still use a raw SectionedList, while the base declares fetchRemote as returning SectionedList<RequestType>? and processResponse as taking SectionedList<RequestType>, so neither override matches. I will type both as SectionedList<Story>. Its version parameter is already nullable, matching the base's query: String?. The persistence call also has to change. replaceStories(items, groups, slides) becomes insertAll, which takes slides, then groups, then the story items. I still need to check the DAO for that exact order and for whether insertAll also clears old rows the way replaceStories probably did.

The casts of section 0 to StoryGroup and section 1 to StorySlide stay unchecked. If the sections come back swapped, the error shows up only when the elements are read. A test should feed a response with groups in section 0, slides in section 1 and stories as items, then assert that each list reaches the matching insertAll parameter.